The navigation action classes in ConnectRedirectionBottomFragmentDirections compare their "periods" and "items" arguments by reference, because those arguments are arrays. Two actions carrying arrays with identical contents are therefore reported as unequal. Equality should depend on the array contents so that equivalent actions compare equal.

Each action's equals method checks that both sides agree on whether they contain the "periods" or "items" key. It then compares the values with a null-guarded equals call. The getters for periods and items probably return arrays, and array equals is identity. So two actions built from separate arrays with the same elements fail equality, even though every other field is compared by value. Using Arrays.equals fixes this: it handles null on either side and compares element by element. I need to make sure java.util.Arrays is imported in this file and add the import if it isn't.

hashCode also needs a look. If it still uses the array's own hashCode, equal actions would hash differently, so it should use Arrays.hashCode for these fields. A test should build two actions from distinct but equal arrays and assert they are equal with matching hashes. It should also cover a null value on one side and a differing element.